The profile audio track task is hard to read because it is full of bare literals. The filter is set up with a raw 44100.0 and 2. The API-level check compares against 11. The playing check compares getPlayState() against 3 and 1, with a comment needed to say what those numbers mean. ByteBuffer calls also go through a cast to Buffer. The sibling audio task classes are being tidied the same way. This class should read the same: named platform and sample-rate constants in place of raw numbers, and no redundant casts. Runtime behaviour must not change.

Right now ProfileAudioTrackTask2 uses bare numbers in several places. It calls soundUtils.createFilter(44100.0, 2). It gates executeOnExecutor on Build.VERSION.SDK_INT >= 11. It decides whether the track counts as playing by comparing getPlayState() with 3 and 1, and a comment explains those as PLAYSTATE_PLAYING and PLAYSTATE_STOPPED. In two places it drains filteringBuffer through ((Buffer) filteringBuffer).flip(). The code works, but the meaning is spread across comments, and it differs from AudioTrackTask, which already calls createFilter(SAMPLE_RATE, CHANNEL_STEREO).

I'll swap each literal for the name it stands for. The version check becomes Build.VERSION_CODES.HONEYCOMB, and the state checks become AudioTrack.PLAYSTATE_PLAYING and AudioTrack.PLAYSTATE_STOPPED. Because the names now say what the numbers meant, the comment shrinks to the one point that isn't obvious: a stopped track is deliberately treated as playing. I'm not changing that rule here. For createFilter I'll use SAMPLE_RATE and CHANNEL_STEREO. I still need to check that both resolve in this class and that their values are exactly 44100.0 and 2. Otherwise the filter setup would quietly change. The same edits go into ProfileAudioTrackTask, WeatherConnectionTask and AudioTrackTask so the family stays consistent.

The Buffer cast needs more care than the rest. The comment just above it says the cast keeps the call on Buffer.flip(), and that the ByteBuffer.flip() override only exists from Java 9. If I drop the cast and the code is built against a library that has the covariant override, the call binds to ByteBuffer.flip(). An older runtime without that override would then fail. Before removing the cast I need to look at the compile target and the boot classpath this module builds against. If the override can be present at build time but missing at run time, the cast has to stay. Whichever way it goes, that comment must not be left describing code that no longer matches it. Once the cast goes, the java.nio.Buffer import becomes unused and I'll remove it.

Tests should confirm that the playing check returns true for both the playing and stopped states and false otherwise. They should also confirm that createFilter gets the same rate and channel count as before. Finally, the buffer drain path should run on the oldest runtime the app supports without a missing-method error.